The view-binding class for the KYC update-phone screen does not build against the app's resources. It imports cn.com.torrovo.R$id and cn.com.torrovo.R$layout as if they were standalone classes, and it reads every layout and view id through them. The same pattern appears in the other binding classes for the login and password screens. Those classes should refer to the project's resource ids in the normal way, so they compile with the rest of the module. Inflation and view lookup, including the error for a missing view, should behave exactly as they do now.

KycUpdatePhoneBinding inflates activity_kyc_update_phone detached from its parent and adds it to the parent itself when attachToParent is true. In bind it walks a labelled missingId block, looking up flWhatsApp, mHeaderBar, mobileView, pwdView, tvNext and tvTips in turn. It breaks out as soon as one is null, so id still holds the missing view's id for the error that follows. All of those ids are read as R$id.x and R$layout.x from two imports of that form. In Java source, layout and view ids are nested classes of cn.com.torrovo.R and are written R.layout and R.id. The dollar-sign form is unclear in source and probably does not resolve against the generated R, which keeps the file from compiling.

My fix is to import cn.com.torrovo.R once and rewrite each reference as R.layout.activity_kyc_update_phone and R.id.name. I considered importing the nested classes directly, cn.com.torrovo.R.id and R.layout, so the bare id. and layout. prefixes could stay. I decided against that because it shadows the short names and does not match how the sibling bindings are being written. Only the reference form changes. The lookup order, the casts, the null checks and the break target stay as they are, so the first missing view still decides which id ends up in the exception.

The same rewrite is needed in ChangeLoginPwdBinding, KycBindPhoneBinding, FragmentForgetPwdThirdBinding and probably other bindings in the package. Two of those files use different helper and interface names (ViewBindings, ViewLookup, ViewBinding, RootBinding), and I am leaving those names alone here. I still need to search the module for any remaining R$ references. A useful test would inflate the layout, confirm each field is bound, then bind a root with one view missing and check that the exception names that view's resource.